The class holding per-flavor object settings has the opaque name AppConfig2. It is easy to confuse with AppConfig, and it does not say what it does. It should be renamed to something that reflects its role, the build-flavor configuration. Every caller, including RoutingClient and the tests, should use the new name and behave exactly as before.

Right now RoutingClient calls AppConfig2.getObjectSettings() in two places. One fills the "app" query parameter with the project id. The other builds the value by prefixing "mobile.android." to the project id. Other classes use the same static accessor for content language, URI schemes and the AppConfig instance returned by ApiClient.getSettings(). The "2" suffix tells a reader nothing, and it sits right next to the real AppConfig import. That pairing is the source of the confusion. The class appears to supply flavor-specific settings, so I'm calling it FlavorConfig.

This is a pure rename. getObjectSettings() keeps its name and its return type. RoutingClient still imports AppConfig separately, and that import stays. A wrapper or a deprecated alias left under the old name would keep the confusing name around, so I'm renaming the class outright and updating every import and call site: the API clients and loaders, both geocoders, OoiStore, the link handlers, CommunityActivity, GeneralTermsFragment, and the Robolectric tests. The class file itself also has to move, and any other references, such as flavor source sets, still need a grep. The existing tests in LegacyDataMigrationTest and SettingsActivityTest should pass with only their import and call sites renamed, because filenames and query parameters stay the same.